The VOD list screen no longer builds against the project's current shared code. Its layout binding, view model flags, parent VOD fragments, analytics helper, resource handling and Epoxy row models have all moved to different APIs. The sibling VOD screens (featured, celebrity, the second activity) are being brought in line at the same time. This fragment needs the same treatment so the module compiles again. Loading, pull-to-refresh, retry, banner/promo/sub-type chaining, click handling and screen tracking should keep working as a user sees them today.

Today the fragment inflates the list_fragment layout and reads binding.epoxyRecyclerView. It assigns viewModel and refreshListener on the binding as Kotlin properties. It flips viewModel.refreshing and viewModel.loadingIndicator through .value, which treats them as LiveData. It calls parent.setFeatureType and reads parent.isTracked on VodHomeFragment and VodClassicFragment. It gates each loader on it.isResultSuccess() and reports banner taps with AnalyticsTracker.trackBannerClick. It configures the Epoxy error, VOD and load-more models with clickListener { } and text(...). The surrounding code has moved on from all of these, so this file is now the break point.

The cause is a coordinated rename across the VOD area, and the other screens show the new shapes. Bindings expose explicit setters, so I use setViewModel and setRefreshListener. The layout I bind is fragment_vod_list, whose RecyclerView id is recyclerView. The refreshing and loadingIndicator flags now behave like observable fields set with set(true) rather than LiveData values. The parents expose featureType as a property. The celebrity fragment gates on handleResource, and since handleResource returns a Boolean it can drop straight into the existing if. The Epoxy models are configured through generated setters such as setClickListener and setText. I follow those shapes rather than adding adapter shims, because the siblings have already committed to them and a second style would only diverge further.

The tracking condition in onResume needs the most care. It currently reads !parent.isTracked, and the new parents have nothing by that name. The sibling fragments now test !parentFragment.isHidden, so I do the same for both parent types. That is a different signal from "already tracked". The comment above the condition still says the screen is tracked only if the parent has not tracked it yet. I need to check whether that comment still holds, and whether resumes inside a visible parent now track more often than before. The standalone else branch is unchanged and still tracks on every resume.

Most behaviour stays put. The refresh lambda still sets the refreshing flag, clears the recycler view and the banner, promo, sub-type and VOD lists, and restarts at loadBanners. Retry still sets the loading indicator instead of the refresh spinner before clearing. Promos still replace promoList rather than appending to it. The "00" all-types handling in loadSubTypes is untouched, and so is the load-more row's span override. One difference to keep in mind is that handleResource may do more than report success, such as surfacing errors. If so, the observers now pick that up, and I should check that a failed banner call still lets the chain reach promos and sub-types.

Other pieces have to match for this to compile. The fragment_vod_list layout must declare variables named viewModel and refreshListener and a view with id recyclerView. The view model's refreshing and loadingIndicator must be observable booleans with set. AnalyticsTracker needs trackBanner callable without an instance. The generated VodErrorViewModel, the VOD model and ItemSearchLoadMoreModel must expose setClickListener and setText. Any other callers of trackBannerClick or isTracked probably need the same update.

For tests, I want to check that a pull-to-refresh empties all the lists and shows the spinner, and that retry shows the loading indicator instead. Banner taps should report through the new analytics call before the connectivity check. Screen tracking should fire or not according to the parent's hidden state for both parent types, and always when the fragment is used standalone. The load-more row should appear only when viewModel.isCanLoadMore is true and viewModel.isEmpty is false.